The prize adapter's nullability annotations cannot be understood from their names. The holder constructor uses a bare `d_2` imported from an unclear `ix` package, and the bind and create methods carry `@j.j0_2`. Readers cannot tell what contract these express. The annotations should use recognisable, standard names so the adapter reads and builds the same way as the other score-list adapters being cleaned up alongside it.

The PrizeAdapter file currently imports `ix.d_2` and uses it as `@d_2` on the `PrizeRecordViewHolder` constructor's `itemView` parameter. `onBindViewHolder`, `onCreateViewHolder` and its return value are marked `@j.j0_2`. Neither name says what it means. The constructor parameter is a view that is never null, so the JetBrains `org.jetbrains.annotations.NotNull` is the natural name there. The same swap is happening in ScoreTaskAdapter, RecordAdapter and GoodsAdapter, and MemberCardView moves its `ix.NotNull` to the JetBrains package. Keeping this file in step avoids a mix of styles.

For the `j.`-qualified annotations, the sibling adapters switch to `@j.Lambda`. I'll match that here rather than invent something different, because consistency across the adapters matters more in this pass. Whether `j.Lambda` resolves to a real annotation type still needs a check against the rest of the project. `@d.a("RecyclerView")` on `position` has the same unclear form, and I leave it alone for now. The method bodies are untouched: binding still tolerates a missing item through `ListUtils.getOrNull`, and inflation still uses `item_list_score_myprize`. Annotations carry no runtime behaviour, so the main check is that the module compiles and the prize list renders as before.